The test helper that drives the game from the main menu to the party screen sometimes fails. Its final fire press can land after the game has already left mission select. The same loop is also copied into the map test. Navigation to the party scene should work reliably every time, and both places should use one shared way to do it.

At present the code fires repeatedly, every 50 ms for up to 100 tries, until sceneId() reads 8. It then sends one more FIRE and waits up to 2000 ms for scene 9. The briefing only closes into scene 8 a few frames after a key is pressed, so the last loop press can already land in 8. That advances to 9 before the loop sees 8, or the extra FIRE hits the party screen and does the wrong thing. MapTest has its own copy of the loop, followed by FIRE, FIRE, RIGHT_SOFT, so it is exposed to the same race.

I'll pull this out into a static helper on Play that the MapTest code can call. The loop will also stop when the scene is 9, and the extra FIRE will be sent only if the scene is still 8. After that it waits for 9 as before. MapTest then calls the helper and presses only FIRE and RIGHT_SOFT before waiting for scene 33. A test run should reach scene 9 whether the briefing's close lands before or after the final key.